Many call sites pass a context field to ToastUtil.showToast or AppContext.startLoginActivity wrapped in a redundant (Context) cast, and each of those files imports android.content.Context just for that cast. This is noise that makes the handlers harder to read. The calls should pass the field directly, with the unused import gone.

In StartDateSetListener2, a pick more than two years before the current year makes onDateSet call ToastUtil.showToast with clickListener.dialog.context cast to Context. The only thing the Context import is used for here is that cast. The same pattern shows up in many handlers, including OrderDetailsHandler, CardPickerHandler, QueryHandler and UnionpayHandler. The cast is noise, and it also hides the field's real type. I'm removing the cast and the import file by file instead of adding a helper overload, because a helper would just add indirection.

Before dropping the cast, I need to confirm that each context field, such as dialog.context, owner.context2 and activity.context13, is declared as Context or as a subtype of it. Otherwise the file won't compile. Nothing else in these files should still reference Context. A compile check is the main test. Behaviour stays the same: the two-year check and the toast text are unchanged.